Null-parameter checks in this class go through a local `runtime.Intrinsics` helper. The helper takes the parameter name first and the value second. The standard Kotlin runtime helper takes value then name. Switch these checks to the standard `kotlin.jvm.internal.Intrinsics` helper so they match the rest of the codebase and report the right parameter.

The factory in `EnrollmentListUiState` checks `enrollments` and `forPerson` through `runtime.Intrinsics.checkNotNullParameter`, passing the name string first and the object second. The comment above the checks says both fields must end up non-null, and that a set bit is the only way to pass null for an argument. Other classes call similar helpers under different names: `ie.Intrinsics`, `internal.Intrinsics`, `app.runtime.Checks`, `ie.l_2.e`. All of them use the same name-then-value order. I am moving every one of them to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second.

This is more than a rename. The argument order has to be swapped at each call. If I only change the import, the string literal lands in the value slot and the real argument lands in the name slot. Such a call would not compile where the argument is not a String, because the name parameter accepts only a String; where it did compile, the check would then test the constant string, which is never null, and stop catching a null argument. So I swap the order here too, and the constructor call stays as it is.

A test should pass null for each argument in turn. It should assert that the exception names `enrollments` or `forPerson` correctly, and that non-null inputs still build the state.